The image share screen in ImagePagedActivity picks its Facebook share type and share-option view by passing a bare 2. Readers can't tell what that 2 means, and callers could silently drift out of step. Express both choices by their meaning, without changing behavior.

In the share method of ImagePagedActivity, shareData.setFbShareType gets a literal 2, and mShareUtils.showShareOptionView gets a second literal 2. These are two different codes that happen to share a value. One picks a Facebook share mode for a photo. The other picks which share-option layout ShareContactUtils shows for an image. Nothing at the call site says so. The same cleanup is going on elsewhere, where toast codes 2 and 3 become AlertUtils.NO_CONNECTION and AlertUtils.REQUEST_FAILED.

I'll use FacebookShare.SHARE_PHOTO for the share type and ShareContactUtils.SHARE_IMAGE for the view type, and import FacebookShare. Each constant belongs with the class that reads it, so one shared "2" constant would be wrong. I still need to confirm that both constants exist and equal 2, so behavior stays identical. A test should check that sharing an image still sets fbShareType to 2 and opens the same option view as before.